Response handlers in dialogs and views check for success by comparing the response code with a bare literal 200. The same magic number is repeated across many files. The check should read as a named HTTP OK value, so the intent is clear and consistent. Behaviour should stay unchanged.

In BindTBAccountDialog, the bus response handler goes on to loginTb only when the response is non-null and response.code equals 200. Any other code closes the dialog. The same literal shows up in MoneyTipDialog, CardLikeView, PayMoneyForVipDialog, the share dialogs, OpenCodeDialog and other handlers. I want one recognisable name for success. The JDK already offers HttpURLConnection.HTTP_OK, which is 200. Using it avoids adding a project-specific constant. It also reads naturally next to REST response types.

The value is the same, so behaviour does not change. That holds for the null guard here and for the places that unbox with code.intValue() (PayMoneyForVipDialog), which still compare int to int. Each file needs the java.net.HttpURLConnection import. Other files with the literal probably need the same treatment and are worth searching for. A test should pin down that a 200 response still triggers loginTb and that a non-200 or null response does not.